The helpers for dp conversion, color parsing, screen width, view show/hide, list submission and image/CTA binding sit in several overlapping packages. Call sites import the same helper from different places, and `ViewTypeDelegate` is now generic, so existing maps of raw delegates no longer compile. The home carousel widget needs to build against the consolidated helper packages and the generic delegate type, and its behaviour should stay unchanged.

HomeCarouselWidgetView currently imports `numberToDp`, `parseColorOrDefault` and `screenWidth` from `utils`. It takes `hide`, `show` and `submitItems` from `views`, and `bindCtaView` and `bindImageUrl` from `verifyaccount`. Those helpers have been gathered under `app.common.format`, `app.common.view` and `app.ui`, so I repoint these imports there. The imports also have to match what the other widgets use. `createInsetLayer` stays in `verifyaccount`, since nothing moves it. The adapter setup keeps delegates in a `MutableMap<Any, ViewTypeDelegate>`. Because `ViewTypeDelegate` now takes two type parameters, the raw form is a compile error.

I could give the map concrete type arguments. But it holds different delegates, such as `PortfolioSummaryEmptyStateDelegate` and `HomeCarouselAdapterDelegate`, whose parameters probably differ. `ViewTypeDelegate<*, *>` accepts all of them, and it matches how sibling views declare their maps. The key type stays `Any`, and entries are still keyed by `itemClass`, so the replace-on-same-class behaviour noted in the comment is unchanged. I still need to check that `DelegatingAdapter` accepts a map with star-projected values. No logic changes, so the check is mainly that the module compiles and the carousel still renders its empty state and portfolio items as before.